In the APN settings screen, the child-click callback on the expandable APN list names its last parameter with the single letter "l". This is easy to misread as the digit one and says nothing about what the value is. The parameter should have a clear, descriptive name so the listener is easier to read and maintain.

In addListener, the anonymous ExpandableListView.OnChildClickListener overrides onChildClick. Its final long parameter, which Android passes as the row id of the clicked child, is named "l". The body, as far as I can read it, works from groupPosition and childPosition to get the ApnCountrysBean from apnAdapter, so the value under "l" is probably never used. The only problem is readability: "l" looks like "1" in many fonts and hides what the argument means. Renaming it to "id" matches the framework's own naming and documents the value.

Java binds override parameters by position, not by name, so the rename cannot affect dispatch or behaviour. The selection logic, the comment saying nothing reaches the device until save is pressed, and the return value all stay as they are. I should still check the rest of the method body for any use of "l" and rename it too, or confirm there is none. The new name must also not shadow a field or local the body already relies on. No test is needed beyond making sure the code still compiles.